The portfolio jobs test carries its own copies of two helpers that other test code also has: one drags a finger down a view to pull a list into refreshing, and one draws a frame of the screen at the clock's time so that view animations run on. The session driver holds a near-identical swipe and the same frame-drawing steps inline. Two copies of the same gesture and frame logic can drift apart, and future tests will need them too. The test should use one shared version of each, and its pull-to-refresh check should behave as it does today.

In the portfolio test, a private `pull` takes the view's global visible rect and sends eleven touch events from its centre, moving down in steps to half the root view's height. It goes down first, then moves, then up, with 100 ms of idle after each event. A private `frame` fetches the last activity's decor view, sets `mDrawingTime` on its `mAttachInfo` through reflection, and draws the view into a fresh bitmap. `AppSession` has a `swipe` that does the same vertical stroke for "down" (it also handles "up", "left" and "right") but idles only 16 ms per move. Its screenshot code repeats the reflection-and-draw steps before `root.draw(canvas)`.

I am putting both helpers in `AppTest`'s companion as `swipe(view, way)` and `drawFrame(root, canvas)`, so the test and `AppSession` call one copy. `swipe` moves out of `AppSession` as it is. It cannot call the session's `idle`, so it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`. `drawFrame` takes the canvas as a parameter because `AppSession` draws into a translated canvas for its screenshot, while the test only needs a throwaway bitmap. The other option was to make the test's `pull` public, but `AppSession.swipe` already covers every direction, so it is the better one to keep.

The real behaviour change in the test is the step between moves: the shared swipe idles 16 ms instead of 100 ms. For a `SwipeRefreshLayout` only the distance dragged should matter, and the stroke still covers half the window, so the refresh should still fire. I should confirm the spinner still triggers, because a faster drag could behave differently. The test still waits up to 60000 ms for "USDT/USDC" and "Total positions: 2". On each poll it now builds a bitmap the size of the decor view and a canvas on it, and passes the canvas with the root to `drawFrame`, which keeps the spinner and layout animations moving with the clock as `frame()` did. I fetch the root once before the wait rather than on each poll. That is fine as long as no new activity starts during the refresh.

In `AppSession`, the "swipe" command now calls `AppTest.swipe`, and the screenshot path calls `AppTest.drawFrame` between its save/translate and restore. `AppTest` gains the Canvas, Rect, SystemClock, InputDevice, MotionEvent and ReflectionHelpers imports. The test drops those imports except Canvas, which it still uses to build the bitmap. `AppSession` may now have unused imports left over, which still needs a look.

The existing portfolio test is what has to hold: after funding a second pool and swiping the list down, the refresh shows the new pair and two positions. The closed tab then still shows "No position found". Session scripts that use "swipe" should behave the same, apart from now running through the shared helper.